The generated frame classes for Screen1, Verification and Congrat reject valid calls to their own procedures. The argument matching for onCreate, process-exception, dispatchEvent and dispatchGenericEvent checks for the wrong types, mostly the screen class itself. A real Bundle, a thrown exception, or a component with event name and argument array is refused, so these procedures cannot be invoked. Each frame should accept exactly the argument types its procedure uses, and reject the rest.

In Screen1$frame, match1 for selector 2 accepts only a Screen1, and so does selector 14. match4 for selectors 15 and 16 wants Screen1, Component, String and String in turn, and 16 checks obj3 as a String but leaves obj4 unchecked. These checks do not fit the procedures. onCreate receives a Bundle. process-exception receives a Throwable. dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes the same shape, except its third argument is whatever value it is passed, such as a Boolean. Every check is shifted by one position, as if there were an extra leading receiver, so any real call fails to match.

The fix is to check each argument against the type it is really used as. Selector 2 should check Bundle and 14 should check Throwable. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component, String, anything, then Object[]. Because 16's failed check moves from the third argument to the fourth, its rejection code changes from -786429 to -786428. That keeps the rule that the code names the failing position. I could relax the checks to accept anything, but typed checks keep rejection before the apply methods run, and those methods probably cast to these types.

The same mistake is in Verification$frame and Congrat$frame, so all three need the same correction, including Congrat's doc comment. The test should call match1 and match4 on each frame with a Bundle, a RuntimeException and a real component. For dispatchGenericEvent it should pass a Boolean as the third argument. Every call should return 0.